In ForgotPasswordService, the password-reset method takes a ResetForgotPasswordRequest but names that parameter pinVerifyRequest, and its doc comment has to explain the mismatch. The misleading name makes the method harder to read and invites mix-ups with the PIN-verification flow. The parameter should be named for what it holds.

Right now dorequestforpasswordreset accepts a ResetForgotPasswordRequest called pinVerifyRequest, encrypts it with EncryptionDecrption.getencryptedata together with mContext, and sends the result to requestForForgotPasswordReset. The name was probably copied from the PIN-verify method above it. The Javadoc even admits the parameter "holds a ResetForgotPasswordRequest even though it is named pinVerifyRequest", so the comment is working around the problem instead of fixing it.

I'll rename the parameter to resetForgotPasswordRequest and update its single use in the getencryptedata call. The comment then only needs to say "Same flow, sent to the password-reset endpoint." I'm keeping this a pure rename. The method's own lowercase name, dorequestforpasswordreset, is odd too, but changing it would affect every caller, and a parameter name has no effect outside the method. Because the change alters no behaviour, nothing else needs updating. A test here would only confirm that the encrypted request still goes to requestForForgotPasswordReset unchanged.